The validation-code checker and its sibling subscribers implement the RxJava source interface under unreadable short names (`k`, `j`, method `a`). That makes them hard to read and maintain. They should be written against the real RxJava 3 types and method names, and behave the same as before.

Today ValidateCodeSubscriber implements `k<Integer>` and overrides `a(j<Integer>)`, importing `t.a.a.b.j` and `t.a.a.b.k`. These are the RxJava 3 `ObservableOnSubscribe` and `ObservableEmitter` under names that say nothing, so a reader cannot tell that this is an Observable source or what the emitter can do. I am replacing those imports with `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `ObservableEmitter` and renaming the override to `subscribe`. The body stays as it is: it still calls `MeetingProtocol.getInstance()` and discards the result, and the check still goes through the static JNISudiNetProtocol method.

I am not writing a wrapper or adapter, because the short names are just the RxJava interfaces and an adapter would only add indirection. The same rename has to happen in SendCodeSubscriber, ResetPasswordSubscriber, CheckCodeSubscriber, LoginTokenSource and H5PageLoader. In H5PageLoader the cast to `f` becomes a plain `Emitter` reference. Callers that pass these objects to `Observable.create` should still compile, but that needs a check. A test should pin down that subscribing emits the same integer result code as before.